Many classes, JCSServiceSimpleMulti among them, still import and reference the hotfix library's Hack class in their constructors. We want these classes to stop depending on that library, so that it can be dropped from the build without breaking compilation or changing behaviour.

Both JCSServiceSimpleMulti constructors end with a line that assigns Hack.class to a local variable that is never used. The class also imports com.dodola.rocoo.Hack. This is a marker reference, probably tied to a hotfix tool, and it adds nothing to the constructor logic. The same pattern appears across many other classes, including the jd.data model classes, the transfer helpers and the request builders. It keeps compile-time coupling to that library alive everywhere it appears.

The fix is to delete the import and the unused assignments, in this class and in every other class that has them. Swapping in some other marker would only keep the coupling, so I'm not doing that. The one-argument constructor still delegates to this(service, defaultPoolSize), and the two-argument one still sets serviceMulti and poolSize. Nothing a caller can observe changes. Before the dependency itself comes out of the build, I still need to check for any remaining Hack references in other files. A test should build without the library and confirm that both constructors still set the pool size as before.